The delete-video event stores the id of the video being deleted, but its field is named `positon` and documented as a list position. Because of this, every handler has to carry a comment explaining that "positon" actually holds an id, and the fragments share other vague local names. I want the naming and comments in the video fragments and the event to say what the values really are.

The fragments that handle the delete event all do the same thing. They loop over `mVideoList`, compare each `getId()` to `deletevideo.positon`, and keep the last index that matches. The value is clearly a video id, yet the field name (misspelled as well) and the class Javadoc say it is a list position. That invites a future caller to pass an index. I'll rename the field to `videoId` and fix the constructor parameter and the Javadoc to describe an id. Every reader has to change along with it: this fragment, `FollowVideoFragment` and `VideoDetailFragment`. The comments that existed only to explain the odd name can then be dropped or reworded. The constructor calls elsewhere in the project still need a look, to confirm they pass an id and not an index. The id-to-id comparison stays exactly as it is, including last-match-wins.

While I'm here, I'll tidy the nearby names that mislead too. In `needPaly`, the variable called `intent` holds the main tab index from `MainActivity.getCurrent()`, so it becomes `mainTab`. In `startPlay`, the local `tiktokBean` is a URL string, so I'll pass it inline to `getPlayUrl`. None of this changes behaviour. A test should check that posting a delete event with a given id still removes that video.